In "Správa platformy", the "Integrace" section only lists each client as text with a "Schválit" button. That button appears only when scopes are pending, and it grants everything the client requested. A superuser has no way to open a client and change its active or suspended state, its granted scopes, reservation approval or rate limits. They also cannot issue, rotate or revoke its keys. The "Atlas železnic" section shows a dataset id and a layer count, and a layer cannot be downloaded or shared. Superusers need both of these on the phone.

Today PlatformIntegrationsSection walks list.clients in a scrolling Column. For each client it prints name, organisation and key count, then the granted scopes and the pending difference between requestedScopes and grantedScopes. Only when something is pending does it offer "Schválit", which calls SettingsActionHandler with "approve" and granted_scopes set to requestedScopes. Every other mode that IntegrationKeyActionCoroutine understands is unreachable. PlatformRailSection gets only the atlas value and prints "Atlas {datasetId} · vrstev: {count}". The layers are never listed.

The app already has the list-row and editor pieces, so I want to reuse them rather than hand-build forms. For clients, ListItemContent5 with kind 8 renders a "Spravovat" row. ProfileSaveLambda with kind 1 loads the client into a SystemIntegrationClientDto state and flips a screen state to "integration-client". When that screen is set and a client is loaded, I return a new PlatformIntegrationClient composable in place of the list. It holds per-client state keyed on the client:
- mode, starting at "approve"
- the active and suspended flags and the suspension reason
- granted scopes and reservation approval
- five rate-limit text fields
- key kind, validity days (default "90"), the first key's id, an operation code and the current password

All of these go into editorDialog. A LaunchedEffect on client, mode and keyId runs SystemIntegrationTokenCoroutine so the one-time operation code stays filled for the chosen mode and key. "Provést" builds the fields for the mode and sends them through SettingsActionHandler kind 3. The reload it triggers changes the list. A LaunchedEffect(list) clears the screen state, so a successful action returns to the list without extra wiring. "Zpět na integrace" closes it directly.

The payload field names are my best reading of the client and key DTO fields: is_active, granted_scopes, the *_rate_per_minute names, kind, valid_days, key_id, operation_token and reason. They need checking against the server. Numeric fields go through toIntOrNull, so a bad entry is sent as null rather than crashing. keyId falls back to an empty string when the client has no keys. current_password is appended in every mode. The revoke branch reuses the suspension reason field as "reason", which I should keep in mind. A one-line message state now sits above both the list and the editor.

For the rail atlas, DeleteRailAtlasLayerAction downloads a layer and hands it to the share sheet, and it takes the atlas state. So PlatformRailSection now receives the MutableState itself instead of its value, and the call in PlatformSetupSections changes to pass atlas. The layers render through ListItemContent5 kind 9, whose "Stáhnout / sdílet" callback launches the action with LocalContext. A failure is mapped through errorMessage to "Vrstvu atlasu se nepodařilo stáhnout.". The row callback is typed on Any, so I cast the layer to RailAtlasLayerDto. That LazyColumn sits above the GRAPP form, so I cap it with heightIn(max = 240.dp). I also need imports for heightIn, dp and the three DTOs.

Tests in PlatformSetupActionsTest should pin down these behaviours:
- The approval test opens "Rezervační portál Ukázkov" via the first "Spravovat" and waits for "Požadovaná oprávnění".
- It finds the reservations:write checkbox as the fourth toggleable, after active, suspended and events:read, and asserts it is off before clicking it.
- It presses "Provést" and waits for "Integrace byla upravena.", then reopens the client and asserts the checkbox is on.
- A second test issues a key and checks the keys endpoint is hit.
- A third downloads an atlas layer, decompresses the saved file and checks that a share intent was started.